The OTP pickup click listener still uses the old driver-specific event bus package and a static keyboard helper on BookingTripPickupActivity. The other trip screens have already moved to the shared event package. It should follow them so the ride-start event reaches the same bus that the other screens use.

Right now PickupOtpVerifyClickListener imports AppEventBus and DriverStartRideEvent from app.taxi.driver.events. When the OTP matches, it calls the static BookingTripPickupActivity.hideKeyboard(activity, dialog) and dismisses the dialog. If PingService is running, it posts a DriverStartRideEvent through AppEventBus.getDefault() and stops the countdown. Otherwise it calls startTrip directly. The sibling activities now import EventBus and DriverStartRideEvent from app.events, and they extend app.resources.BaseActivity. The old package is probably going away, so this listener would stop compiling. Worse, it could post to a bus that nobody is subscribed to.

I'll switch both imports to app.events and post through EventBus.getInstance(). I'll also call hideKeyboard(dialog) on the activity instance, which I assume the shared base activity provides. I still need to confirm that, along with the getInstance accessor. The validation branches and the fallback to a direct startTrip call stay the same. A test should check that a matching OTP with PingService running posts exactly one DriverStartRideEvent carrying the ride JSON on the shared bus. It should also check that without the service, startTrip gets the ride id.